Problems are printed exactly as `rule.translate` produces them, with no simplification. A negated implication stays nested, and a quantifier over a variable the body never uses stays in place. I want a simplification pass that callers and tests can run on a translated problem to get the normalised result back.

Right now, in the non-SMT branch, `Main` parses the input, translates the entry with `rule.translate`, and hands the result straight to `print`. No normalisation happens in between. The rewriting pieces are being collected into an `Optimizer` with one `optimize(Term)` entry point. It expands constraints, pushes negations inward via `Preprocessor`, then runs the rewrite steps. I'll add a public `preprocess(problem, signature)` on `Main` that returns `Optimizer.MODULE$.optimize(problem)`, so there is one entry point both the CLI path and tests can call. The signature argument is unused for now; I take it so that later passes can look at the symbol table.

`optimize` returns a new `Term` rather than changing the input, so whatever is printed afterwards has to be the returned value. I need to wire that call site carefully. A test should go through the full parse–translate–preprocess path and compare the printed text. `!(a -> b)` should print `a & !b`, and `\forall int x; p(c)` should print `p(c)`.